The staff picker bottom sheet still calls its collaborators in the old Java-interop style. It reads the view model's staff response through a getter, reaches the event tracker through an `INSTANCE` field, and calls `newInstance` directly on the add-from-contacts fragment class. Those classes are being reworked as idiomatic Kotlin, so these call sites no longer line up and the module won't build. The sheet needs to use the new access forms while behaving exactly as it does today.

Right now `SelectStaffBottomSheet` observes `viewModel.getStaffResponse()` with the view lifecycle owner and then fetches staff for `UserRole.STAFF`. In the permission result handler it logs the Allow/Deny CTA through `StaffEventTracker.INSTANCE`. On denial it builds the add-phone-number sheet with `AddFromContactsFragment.newInstance(...)`. The collaborators are moving to Kotlin-native shapes: the tracker becomes an object called directly, as the share-access activity now does, and the view model exposes `staffResponse` as a property. The fragment's factory is presumably reached through a companion named `factory`. I still need to check that name in the fragment itself before relying on it.

I only update call sites here and leave the logic alone. Grant is still checked as `grantResults[0] == 0`, and the denial branch still force-unwraps `selectedEmployee`. That means it throws if the sheet was not set up with an employee, as the comment warns. I won't take on that behavior in this task. The "Add Manager" source labels and the "BottomSheetAddPhoneNumber" tag stay as they are. The observer stays tied to `getViewLifecycleOwner()`, so it is dropped when the view is destroyed.

Other callers of the same APIs, such as the share-access activity, have already had the same treatment. I should search for any remaining `StaffEventTracker.INSTANCE` or `getStaffResponse()` uses. A test should check that a granted permission calls `openContactAutocomplete` and logs "Allow". It should also check that a denied permission shows the phone-number sheet under its tag and logs "Deny".